Adding an item to a SizeLimitedQueue whose capacity is zero or negative never finishes. The queue spins forever trying to shrink below the limit. Both single and bulk adds should instead drop existing items and still add the new one, as the comment already promises.

The add path and pushall both evict with a loop that keeps calling queue.poll() while queue.size >= capacity, then offer the new element. With a positive capacity that loop always stops. With a capacity of 0 or less, though, an empty queue still satisfies size >= capacity. Polling an empty queue removes nothing, so the condition never turns false and the call hangs while holding the lock on queue. The comment above the loop says a non-positive capacity should empty the queue and still add the item, but the code cannot get past the eviction step.

I want the smallest fix that keeps that documented behaviour. So I'll add a queue.isNotEmpty() guard to both loops rather than clamping capacity or rejecting it in the constructor, which would change the contract. After the fix, a capacity of 0 leaves exactly the newest element in the queue. pushall over a list leaves the last element of that list. Tests should cover capacity 0 and a negative capacity for both methods, checking that each call returns and that the size stays at one. They should also confirm that normal positive-capacity eviction still keeps the newest items.